After the launcher signs a saved user in, the first home page opens incomplete: the parts that depend on the user's apps being kept on the device (such as my courses and the EIM unread dot) only fill in on a later visit, because the apps are saved while the home page is already drawing. Signing in should keep the user's apps on the device first and only then show the home page. If fetching the apps fails, the home page should still appear. A test should show the launcher reaching a fully filled first home page.

Today the sign-in screen, WelcomeActivity, adds HomeFragment right away when savedInstanceState is null. The home page's own getCommonModelList in HomeModel fetches /home/apps, saves the list through MobileAppLocalDataSource.saveMobileApps and passes it to the presenter. Anything on the page that reads the kept apps is already built by the time that save happens, so it only shows correctly on a second opening. The current test works around this with openHomeWithAppsKept, which opens the page once, waits for two common-model items and opens it again. That hides the bug rather than describing what a user sees.

The fix is to have WelcomeActivity keep the apps before it shows the page. It needs the same GET of /home/apps with the same TypeToken of List<MobileApp>, and HomeModel already has exactly that in its private request helper. Rather than copying the HttpURLConnection and Gson code, I make request public static. It uses no instance state, only AppEnvConstants.host and its arguments, so nothing is lost. The activity then subscribes with RxJavaUtil.applySchedulers, saves the apps in onNext, and calls a showHome method in both onCompleted and onError. A failed fetch must not leave the user on a blank screen. fromCallable emits one value and then completes, or errors, so only one of those two callbacks runs and the fragment is added once.

Inside HomeModel I rewrite the subscriptions as explicit anonymous Observers, and turn the fromCallable lambda into a Callable, instead of keeping the method references and the shared LEAVE_OUT action. The activity's new subscription needs an Observer anyway, since it acts in onCompleted. Writing the model the same way keeps the two callers alike, and onError bodies that are deliberately empty sit in plain view. The behaviour of each call stays as it is. The sign-setting, AR-setting, sign-info, banner, app-list, EIM-count and notice-count requests still drop their errors. Headlines, subjects, latest courses and today's tasks still call their Failed methods. Sign, ranks and micro-course still pass ThrowableUtil.throwableToAppErrorInfo(e).

There are some edge cases in the activity. The guard changes from savedInstanceState == null to checking that no fragment is in android.R.id.content yet. If the activity is recreated while the request is still out, the fetch then starts again instead of leaving an empty screen forever. The fragment transaction happens in a callback that can arrive after onSaveInstanceState, so commitAllowingStateLoss is the right choice over commit. I keep the Subscription and unsubscribe in onDestroy so a late answer doesn't try to add a fragment to a dead activity. The home page still makes its own /home/apps call, which is harmless because the save just refreshes the same data.

Tests have to follow. The home fragment is no longer there as soon as setup returns, so openHome must wait with TestServer.await until findFragmentById gives a fragment whose view exists. openHome also takes an optional Intent so a test can start WelcomeActivity the way the launcher does. MainActivityTest's launch, launcher and saveUser helpers become public so HomeFragmentTest can reuse them instead of duplicating the sign-in setup. openHomeWithAppsKept goes away, and the tests that used it open the page once.

The main test should pin down the user's path. It saves a user with auto-login and launches through the launcher intent. It asserts that the started component is WelcomeActivity, opens the home page with that intent, and then waits for a filled first page: the pager adapter set and the latest courses, today's tasks and subjects lists at their expected counts. The subjects-and-EIM test should keep passing with a single opening, which shows that the kept apps are in place before the page draws.